The date picker's dialog body class is named DatePickerDialogContent2. The trailing "2" says nothing about what the class does. It should get a descriptive name, with every caller updated to match, so the code reads clearly and nobody goes hunting for a "version 1" that isn't there.

The class that holds maxDate, minDate, the DatePickerState and the colors has a numbered name, DatePickerDialogContent2. That name does not say what the class is. Its own doc comment calls it what the picker dialog body needs, so I'm renaming it to DatePickerDialogBody. A plain rename is the smallest correct step. I'm deliberately not reshaping the class or folding its companion isSelectable helper into another place.

Every reference has to move together or the build breaks. That covers the class declaration, the Compose DatePickerDialogComponent where it builds SelectableDates and calls Content(), the DatePickerScreen construction, and this actions dispatcher. In the dispatcher, case 22 calls the static isSelectable and also imports the class. The constructor argument order differs between callers. One passes max before min and another passes min before max. I'll keep each call exactly as it is so behavior doesn't change. I should still grep for any remaining references to the old name. Nothing new needs testing beyond a compile check and existing selectable-date behavior.